The generated message classes no longer build against the runtime. Merging with `plus` needs the receiver passed to the merge helper explicitly. The decoder now hands repeated fields over as sequences of elements, not one element per occurrence. Some list builders also hold the wrong element type. Regenerate `SearchChannel` and its sibling messages so merging and repeated-field decoding compile and fill each list with the right element type.

Today `SearchChannel.plus` calls `protoMergeImpl(other)` as an extension on the receiver. The merge helper probably now takes both operands, so I pass `this` and `other`. The same one-line change applies to `SearchInfo`, `SchoolRecommendReply`, `SchoolSearchReply` and `RepostListRsp`. The KDoc says that merge rules append channels, and nothing here changes that.

In `decodeWithImpl`, field 3 casts `_fieldValue` to a single `SearchTopicItem` and appends it. The decoder callback now delivers repeated values as a `Sequence`, so the cast becomes `Sequence<ChannelInfo>` and `plusAssign` takes the whole batch. I also retype the `topicItems` builder to `ChannelInfo`. I still need to check that this matches the declared `topicItems` property, because `fixed` must accept the built list. The clearest sibling is `SchoolRecommendReply`, where the builder held `Card` but the class declares `items: List<CampusInfo>`. That shows the builder types drifted from the declarations. The comments still say one `SearchTopicItem`, or one `Card`, per occurrence. They are stale now and should be refreshed.

Edge cases: an absent field 3 must leave the builder null. Several occurrences must append in wire order, and so must a packed batch. Tests should pin these down. One test decodes a `SearchChannel` with two field-3 entries and checks order and element type. Another checks that `a + b` appends b's items after a's.